Some names in the map activity say something different from what the code does. The method that sets the map's scale and maximum zoom is called `getZoom`, so it reads like a getter, yet it returns nothing and only applies settings. The user-list response in the refresh callback is called `localResponse`, which says nothing about what it holds. Both should be renamed so the code says what it does, and behaviour must not change.

Per its comment, `getZoom()` fixes the scale at 17 and the max zoom at 19 whatever the screen size. It reads the display metrics, and it is called from the setup path only when `mode` is 0 or 7, before `mapView.showMap()`. A reader who sees `getZoom()` as a statement on its own would expect a value to be used and wonder why it is dropped. `setZoom()` fits its side effect. I'm renaming it, not making it return a value, because the caller only needs the effect. The method is private, so only call sites in this class need updating, and I'll check there are no others beyond the one in the mode check.

In the `GetUserListResponse` callback, `localResponse` becomes `userListResponse`. The logic stays the same. A non-empty `usersList` replaces `UserManager.Instance().selUser` and sends message 5. An empty one sends message 3, which shows a toast and keeps the old selection. These are pure renames, so there is no new behaviour for a test to cover. The check is that the project compiles and the map still opens with the same zoom in modes 0 and 7.